In PayJobsTest, every test's setup runs a fresh tourist login against the stub server before it hands the result to Global. The whole class talks to one static stub server. Repeating the guest login for each test is wasted work, and it makes each test depend on the login round-trip succeeding again. Tests should log in as a guest once for the class, then reuse that same guest identity in every test. Each test must still start with that login result installed in Global.

Right now the per-test setup starts the game activity and calls SDKManager.init with a Config pointing at the stub server. It then calls AccountApi.getInstance().touristLogin with an anonymous OnLoginListener that captures the "login_result" extra into a one-element array. It waits until the array is filled, asserts the result is non-null, and calls Global.getInstance().setLoginResult. The login is repeated for every test, even though the stub server is static and lives for the whole class. The guest identity never needs to differ between tests, so each extra login is wasted work and one more place a test can fail.

I'll add a static LoginResult field next to the static server and guard the login block with a null check, so only the first setup does the tourist login and stores the result. Every setup, including the first, still calls setLoginResult with the cached guest. That matters because Global may be cleared or replaced between tests, and each test must start with a login result in place. I'm choosing a lazily filled static field over moving the login into the @BeforeClass method. The login needs an activity and an initialized SDK, and those are built per test in this setup. Moving activity creation into class setup would be a larger change.

There is one edge case. If the first login fails, the assertion fails that test, and guest stays null, so the next test tries again rather than reusing a bad value. I should probably also reset guest to null in the @AfterClass teardown so the cached result doesn't outlive the server it came from. That still needs a look. Reordering the org.junit imports is harmless.